The shared helpers file in the `fun` package no longer builds against the utilities and models it uses. The touch-helper callback now exposes Kotlin properties. The picture util, image viewer, application view model and `Utils` have also been reworked. Calls to old setters, factory methods and field names fail to compile, and so do the old nullable response types. Screens that call these helpers are being updated at the same time, so the file must match what they now expect. They also need shared helpers for three things: cancelling a like, removing a favourite by its record id, and warning that a voice recording was too short.

Today the picture picker flow in `selectImage` drives its drag callback through Java-style setters: `setDragEnabled`, `setItemCount`, `setFrozen`. After a video is chosen it clears `mPicture`, enables drag and sets the count to zero. After images are chosen it refills the list and appends an empty `ImageItem` placeholder when the list is below `maxCount`. In that case it unfreezes; otherwise it freezes. The callback class now exposes `dragEnabled`, `itemCount` and `frozen` as properties, so I switch to plain assignments. The branching and ordering stay exactly as they are. The complaint and publish screens already assign `itemCount` and `frozen` directly, so this file has to match them.

Several other call sites are out of date in the same way. `PictureUtil.getInstance` is now a property, not a function, so both `captureImageUri` and `showPhotoActionSheet` change. `launchCamera` can apparently return null, so `captureImageUri` needs to take a `Consumer<Uri?>`, or it will not accept the result. In the image viewer binding, the listener's `onImageClick` now receives a `MutableList<Any>`, and the factory is `ImageViewer.of` rather than `create`. `observeProvinces` reads the application view model through `MyApplication.viewModel` with no cast, observes `provinceList`, and defaults its owner to `Utils.getCurrentFragmentActivity()`. The other helpers file uses that same accessor now.

For the like request I drop the extra nullability, going from `BaseGenericResponse<Any?>?` to `BaseGenericResponse<Any>`. The callback type must match whatever `createLike` returns on the service, and that signature still needs a look. The success path stays gated on `response.body()?.code == 0`. So a non-2xx response or a network failure still never calls `successCallback`.

The two scoped view-model extensions are being renamed to `viewModels` on `AppCompatActivity` and on `Fragment`. This can collide with the AndroidX ktx extensions that share the name. I have to check each caller's imports so it resolves to our version and not the library one. The Fragment variant keeps its `ownerProducer` parameter, so the overloads differ only by receiver and parameters. That is fine here, but ambiguous imports in a file are still a risk.

The new helpers follow the `postLike` pattern rather than adding a new abstraction. The cancel-like helper posts `cancelLike` with the same `LikeRequest` and calls back only on code 0. Its doc comment should say it follows the `postLike` rules, so callers know failures are silent. Its function name is less clear than its behaviour and I should double-check it against callers. The remove-favourite helper takes the favourite record id and posts `removeFavoriteContent`. It is typed on `BaseResponse`, which needs a new import, and it ignores both outcomes, because no caller needs a result yet. The short-recording tip is a one-line toast so the voice recorder and other screens share one message. I am deliberately not adding failure reporting now, because that would change behaviour for existing callers.

Tests should pin down the picker state. Choosing fewer images than `maxCount` must add one placeholder, unfreeze, and set `itemCount` to the list size including that placeholder. Choosing exactly `maxCount` must freeze, with no placeholder. Choosing a video must clear the list and set the count to zero. For the network helpers, a body with code 0 must call the success callback exactly once. Any other code, a null body, or a failure must call nothing. `observeProvinces` with a null owner must still trigger `loadLocation` but register nothing.